The firmware code listener for UpgradeFirmwareActivity no longer builds. The activity, the ProgressPopup2 popup and the toast helper have been renamed and moved elsewhere in the project, but this listener still uses the old field names, the old upgrade entry point and the old toast package. I want it to build again against the current names with no change in behaviour. A wrong code should still show the validation toast and keep the dialog open. A correct code should still close the dialog and start the upgrade at step 1/3.

UpgradeFirmwareCodeListener is the InputDialog callback for the firmware code prompt. On cancel it hides the keyboard of the activity's code dialog. On confirm it compares the input with the trimmed firmware code from fwInfo. If they differ, it shows firmware_validation_failure through app.utils.ToastUtils.showToast and returns. If they match, it dismisses the dialog and calls UpgradeFirmwareActivity.prepareUpgrade. It then creates the ProgressPopup2 if there is none, probably dismisses one that is still showing, sets progress to 0, writes the "1/3" step text into the static messageText, and shows the popup centred on the activity's anchorView. All of those names have since been renamed. The dialog field is now inputDialog, the anchor is rootLayout, the entry point is startUpgrade, the popup text view is messageView, and ToastUtils now lives in the toast package with a show method.

I could add aliases under the old names so the listener builds unchanged. That would leave two names for one thing, though. The sibling listeners, UpgradeFirmwareStartClickListener and the UpgradeFirmware1 pair, are moving to the new names as well. So I will rename the references here directly and leave the logic alone. The comparison, including trimming only the expected code, the null check on the popup, the progress reset and the Gravity.CENTER placement all stay as they are. Other callers of the old names probably still need a look.

A test should cover both paths. A mismatched code should give one validation toast, the dialog should stay showing, and startUpgrade should not be called. A matching code should dismiss the dialog, call startUpgrade once, and show the popup at progress 0 with the step text ending in "1/3".